The config and packet decoders don't agree on what to call the byte buffer they read from. Some take a DataBuffer, some a ByteStream, some a PacketBuffer, yet all of them call the same reads: getUByte, getShortLEF, getIntReversed and so on. ScriptState is in the same state: one selector flag and its two bounds fields are spelled differently from handler to handler. That means a decoder can't be moved between readers, and one concept gets searched for under several names. The buffer type and the script-target fields should each have one agreed name throughout the codebase.

In ModelConfig, every decode entry point takes a DataBuffer: decode, decodeAll, decodeStream, and the per-opcode helpers decodeOpcode, decodeFieldAlt, decodeFieldRaw and decodeFieldCopy. The loops call getUByte until a zero opcode and then dispatch to a helper. The helpers call getShortLEF for opcodes 1 and 6 and throw the value away so the stream stays aligned. LocType does the same with ByteStream, and FlagPacketReader with PacketBuffer. They all call the same method names, so these look like one type under several names. I'm settling on Buffer. The opposite fix, keeping a separate buffer type per decoder and adapting between them, would keep the split going for no benefit. Probably the Definition and ConfigType interfaces declare these signatures. If so, they need the same parameter type, or the @Override annotations will fail to compile.

scriptBranchOnFlag currently reads state.altTarget ? state.targetAlt : state.target. Other handlers use useAltTarget/altTarget/target, secondary/secondaryTarget/primaryTarget, or useAltTarget/altTarget/defaultTarget. I'm moving all of them to useSecondary, secondaryBounds and primaryBounds. In LocType and TaskQueue, the stack counters become intStackSize and objectStackSize. The branch logic doesn't change: a true flag still selects the secondary bounds. componentRef, slot and the EventDispatcher.setStringByType call are left as they are. The only behavioral risk is a swap, where the true branch ends up mapped to the primary field. I have to check each ternary for that.

Further work comes along with this. ScriptState and the buffer class need the renames, and every caller that passes a buffer into these decoders needs checking. TaskQueue's constructor and its readState methods also take the new type. LocType's params.insertNode call becomes insert. SequenceEffect now extends CameraEffect, and its super(stream) call has to match that constructor. A test should run a known opcode stream through decode, decodeAll and decodeStream and check that heightScale, lightLevel and the buffer's final position are unchanged. It should also run scriptBranchOnFlag with the flag both true and false and check which bounds get used.